The approval-level list (levels, approvers and their status) now exists only inside the leave approval decision screen, as private nested classes. The new leave policy and leave history detail screens in the same eleave package need to show the same approval levels. Make that list reusable from elsewhere in the package without copying it.

Right now ApprovalLevel, ApprovalLevelAdapter and its nested ApprovalLevelViewHolder are private static classes of LeaveApprovalDetailsDecisionFragment. The adapter keeps a SortedList of ApprovalLevel and binds each row through EntryFieldView fields in the view holder. The new leave policy Approval tab and the leave history detail screen both show approvers by level, so they probably want exactly this model and adapter. Private nesting keeps them out of reach. I could copy the classes or move them into their own files, but the narrowest step is to drop `private` and make all three package-private. The new screens sit in the same eleave package, so that is enough, and nothing outside the package gets access. The view holder has to lose `private` too, because the adapter's generic signature names it and callers need to see it.

Nothing about behaviour changes. The classes stay static, so they don't hold a reference to the fragment. I still need to check that the constructors and the methods the new screens call are not private themselves. A test should show that the decision fragment still renders its levels, and that a second screen can build the adapter and show a sorted list of levels.